When an existing house's location is edited in the add-house screen, picking a city wipes the community name field and resets its hint to "请输入小区". The user loses the community they were correcting, even though only the city changed. In edit mode the community name should stay as it is when the city changes. The screen also leaves Baidu map resources alive: the offline map and the suggestion search are never released when the screen closes, and setting up the offline map again leaves the previous instance behind.

When a city is chosen, the handler updates BaiduMapUtil.shanghaiCityId and shanghaiCityName and sets the city label. It then always clears cmtvHouseNameDecentralize and restores its "请输入小区" hint, hides layoutMoreDecentralize and empties the address field. That reset makes sense when adding a new house. With isEditLocation set, though, it discards the community the user is editing. I'll wrap just the community-name reset in a check on !isEditLocation. The other resets stay the same, because the address genuinely depends on the city. The similar activity, AddNewHouseActivty, has the same reset and needs the same guard using its editLocation flag.

On cleanup: the edit-location path creates a SuggestionSearch as a local and registers a listener on it, but never keeps a reference. onDestroy only unregisters EventBus and disposes the subscription. I'll keep the search in a field so onDestroy can destroy it. Each call to initOfflineMap currently replaces offlineMap with a fresh MKOfflineMap and never destroys the old one. It probably runs more than once, since it re-downloads on Wi-Fi. So it should destroy any existing instance before creating a new one, and onDestroy should destroy whatever is left. I need null checks because neither object exists on every path.

A test should cover three things. In edit mode, changing the city keeps the community name and still clears the address. In add mode, the community name is still cleared and its hint restored. Calling initOfflineMap twice and then closing the screen should leave no live offline map or suggestion search. I'd also check that no listener callbacks arrive after destroy.